The log details screen still works against an older log entry type that exposes its data as public fields, and against a separate details view model that it looks up through a static helper on the activity. The rest of the debug screen now uses the request log entry type, which exposes getters, and the shared info view model. The two no longer line up. The details screen should show a logged request's URL, method, time, headers and decoded body from those types, behaving exactly as it does today.

When the observed live data changes, `LogDetailsObserver.onChanged` casts the value to `LogEntry` and fetches a `LogDetailsViewModel` through `LogDetailsActivity.viewModelOf`. It stores the entry on the view model, then does work only if the entry is non-null. In that case it queues a `LogTextFormatTask`. It queues a `LogBodyDecodeTask` only when the response bytes are non-null. It posts url, method and time straight into their live data. Request and response headers are formatted and posted only when the maps are non-null, so a missing map leaves the previous text in place. All of this reads public fields such as `responseBytes`, `url`, `method` and `requestHeaders`.

The entry type is now `RequestLogEntry`, with `getResponse()`, `getUrl()`, `getHttpMethod()`, `getTime()`, `getRequestHeaders()` and `getResponseHeaders()`. The view model is `InfoViewModel`, which carries `logEntry`, `requestUrl`, `requestMethod`, `requestTime`, `requestHeaders`, `responseHeaders` and `formatHeaders`. I'll cast to the new type, switch the field reads to the getters, and take the view model from the activity's own `getViewModel()` rather than the static helper. That way the observer, the tasks, `OpenFileClickListener` and sharing all share one instance typed as `InfoViewModel`. The branching stays the same: a null entry, a null response and null header maps are each handled as before. The names are only being lined up with the new types.

The two background tasks, the open-file listener and `ShareLogsTask` need the same type changes, or the constructors won't match. I should check that the activity actually exposes `getViewModel()` returning `InfoViewModel`. A test should pin down four things. A full entry posts url, method, time and both header texts. A null response skips the decode task. Null header maps leave the earlier values untouched. A null entry clears `logEntry` and posts nothing.